The inquiry screen's binding class is hard to read and maintain. It extends a base class tied only to the inquiry screen. Its views are exposed under names like `view1`, `view2` and `inquiry`, which say nothing about what they are. It also updates the UI state through an unclear one-letter call. Anyone reading the send handler or the listener wiring has to guess which view is the text box and which are the icons. The goal is clear, role-based names for the shared input-bar views, with send, focus and touch behaviour unchanged.

Today `InquiryBinding` extends `InquiryBaseBinding` and passes binding slots 4, 3 and 2 (two `ImageView`s and an `EditText`) to it. The base class exposes these as `view1`, `view2` and `inquiry`. The init block nulls their tags. The executeBindings path gives `view1` `mCallback2` and `view2` `mCallback1`, and gives `inquiry` the focus listener. The click handler reads `fragment.binding.inquiry` to check for blank text, clear focus and copy the string. It then resets the state through `state.i(UiState.Idle)`, which is probably just the value setter under an unclear name. The same two-icons-plus-field shape is general, not inquiry-specific. The names give no hint that one icon leads, one trails and the `EditText` is the actual input.

So I want the base class to carry a role-based name, `InputBarBinding`, with fields `leadingIcon`, `trailingIcon` and `inputField`. Slot order stays 4, 3, 2, so nothing about which view lands where changes. I rename every use in the init block, the click handler and the listener wiring. I also write the state reset as a plain `state.value = UiState.Idle` so the intent is readable. I keep the send handler's branching exactly as it is. The blank check, the clearFocus-before-read ordering and the condition on `state.value` all stay. A naming pass should not alter control flow.

An alternative would be to keep the old base class and add readable aliases in `InquiryBinding` only. That leaves two names for one view and does nothing for other callers. The message binding is getting the same treatment, with its text field also becoming `inputField`. A shared vocabulary across bindings is the better outcome. Every place that reads `binding.inquiry`, `view1` or `view2` has to move with the rename: the fragment and any other code touching these views. The base class definition itself and probably the layout's view ids also need a look so generated or hand-written names line up.

A test should pin down that a blank input does nothing and that a non-blank input clears focus. It should also check that the state is written through `value` and the coroutine receives the text as it stood at send time. Another check is that clicking the leading and trailing icons still fires `mCallback2` and `mCallback1` respectively.